The market picker popup crashes when it is opened a second time. The second open fails because the content view is still attached to the previous dialog. The picker should open reliably every time the user taps the anchor, reusing the same content without crashing.

In MarketPicker, each show builds a fresh Dialog with R.style.popDialogStyle and calls setContentView with the same contentView instance. After the first dialog, that view probably still has a parent from the earlier dialog's window. Android refuses to add a view that already has a parent and throws an IllegalStateException. So the second and later opens crash. Re-inflating contentView each time would also avoid this. But the view probably holds the list adapter and listeners that the rest of the class wires up once, so I prefer to keep the single instance and detach it first.

Before setContentView, I check whether contentView.getParent() is a ViewGroup and, if so, remove the view from it. The instanceof check also handles a null parent on the first show. A test should open the picker, dismiss it, and open it again, asserting that there is no exception and that the list still responds to item clicks.